The XMP schema writers escape their text values through two differently named helpers: RightsManagementSchema uses XmlUtil, while BasicSchema and DublinCoreSchema use XmpEscaper. I want one shared XML escaper that all the metadata writers call, so escaping stays consistent and is maintained in one place.

Right now RightsManagementSchema imports com.dravomex.dynamicpdf.XmlUtil and calls its escapeXml on the certificate and web statement URLs before wrapping them in label strings. Its sibling schemas escape their fields through XmpEscaper.escapeXml. Two names for the same job invite drift. A new XmlEscaper class in the root package exposes a static escapeXml that returns an empty string for null and escapes &, <, >, double quote and apostrophe. That covers both element content and attribute values. I'm pointing all three schemas at it rather than keeping either older name, since the class name should say what it does.

In this file that means swapping the import and both call sites. The certificate and webStatement checks for null stay the same. Whether XmlUtil or XmpEscaper still has other callers, and so whether either can be dropped, still needs a look. A test should write a URL containing & and quotes and check that the output has &amp; and &quot;.